The earnings history screen no longer lines up with the shared base activity and callback interfaces. It uses a context accessor and a failure callback name that those no longer provide, so the activity fails to build. It needs to compile again and keep working as before.

The screen sets up its XRecyclerView with a LinearLayoutManager built from getContext(). The anonymous callback that loads the earnings records overrides onFail(String). Both follow an older contract. The sibling ExtractMoneyActivity, on the same KickOutFinishActivity base, is being moved to the current helper names, and its callbacks use onError(String message). I am aligning this screen with the same base. Passing the activity itself as the context is the plain choice inside an Activity, and it keeps the layout manager tied to the screen. I rename the override to onError but keep its body the same: the debug log, the isDestroyed/isFinishing guard and resetting the loading flag.

ExtractMoneyActivity is getting a CommonTitleBar mTitleBar field, so I add one here too. Whether it gets bound from the layout still needs a look. If the callback interface still declares onFail, this will not compile, so I need to confirm the new name in the interface. A test should check that a failed request clears the loading flag. It should also check that nothing touches views once the activity is finishing.